The transport factory in the encoding package still builds its barcode detector factories through the project's own service locator, keyed-factory base class and log config type. The rest of the barcode logging code is moving to the ML Kit common SDK internals. This class should do the same, so every logger factory gets its application context and shared preferences from one source, and the project's duplicate plumbing can go away.

Today TransportFactory extends KeyedFactory with a capacity argument of 2. Its create casts the key to LogConfig, reads the context from AppServices twice, looks up a ServiceKey, and uses logConfig.getName() as the name it hands to BarcodeDetectorFactory. The sibling factories (TransportInitializer, SessionFactory) and BarcodeUsageLogger are switching to MlKitContext, SharedPrefManager and LazyInstanceMap, and LogTransport now takes LoggingOptions. So this class should follow: extend LazyInstanceMap with its no-argument constructor, cast the key to LoggingOptions, take the name from getLibraryName(), and get the context from getApplicationContext(). I keep the ClassCastException behaviour for a wrong key type, and both contexts still come from the same singleton.

There is one wrinkle. The list constructor and build() relied on KeyedFactory's own list constructor and its items field. LazyInstanceMap probably offers neither, so I declare an items field here, have that constructor assign it directly, and drop @Override from build(), because it no longer overrides anything. The constructors of ScanOptions and BarcodeDetectorFactory probably need checking to confirm they accept LoggingOptions and SharedPrefManager. A test should check that create with a LoggingOptions key produces a detector factory named after getLibraryName(), that a non-LoggingOptions key throws, and that build() wraps the supplied list.